The confirm button in the suggestion dialog, and other views such as the guide's disagree button, carry generic identifiers like label1. The generic names hide what each control does, which makes tests and click handlers hard to read. I want them renamed to say their purpose.

Right now the suggestion dialog's submit control is exposed on the binding as label1. SuggestionDialog attaches the submit listener to it, and the listener sends whatever is in editText, including an empty string. ShareActivityTest clicks label1 in two places: the introduction edit loop and the suggestion-pick test. The name says nothing about the button's role, so a reader has to check the layout to learn that it confirms. I am renaming the view id to tvOk and leaving its behaviour alone. The binding field and constructor parameter follow from the id, so SearchBarBinding changes together with the dialog's setOnClickListener call and the tests.

Keeping label1 and adding comments would leave the ambiguity in every caller, so a rename is better. The binding constructor takes plain View arguments that would still compile if a view shifted position. That means I have to check that tvOk still sits before the three suggestion TextViews in the parameter order. The guide's disagree view gets the same treatment as tvGuideDisagree, and its test follows. The existing tests already cover the behaviour: clicking tvOk closes the dialog and sets tvIntroduction to the typed text plus trailing spaces.